Several test classes each carry their own copy of a small reflection routine, or inline reflection, for reading private fields of the classes under test. Tests like the Google sign-in one should stop duplicating that boilerplate and read private fields one uniform way, so the copies cannot drift apart and new tests stay short.

Right now MTFPGoogleSignInTest has a private signInClient helper. It calls getDeclaredField("signInClient") on MTFPGoogleSignIn.class, makes the field accessible and casts the result to GoogleSignInClient. GameServicesTest, MTFPGLTextureViewTest and MTFPHttpClientTest each hold an identical private field(owner, name) method. MTFPQRCodeViewTest and MTFPMovieViewTest do the same steps inline. I'll move this into one package-private class in the test package, jp.co.melvinor.mhssp, with a static get(owner, name). It looks the field up on owner.getClass(), which is the generic form that already appears in the other tests.

One edge case: looking up on the runtime class only finds fields declared directly on that class. MTFPGoogleSignIn is constructed directly, so that holds here, but it is worth keeping in mind for subclasses. In this test I drop the helper and its java.lang.reflect.Field import and cast the returned Object at the call site. The scope assertions for GAMES and DRIVE_APPDATA stay as they are. The other tests lose their copies in the same way. The QR test unboxes with a (float) cast instead of getFloat.